The value field on the activity screen is only checked with the default number format. On a device set to US English, where the decimal mark is a point, typing "1550" should show "15.50" and save 15.5. Technicians with such devices must get correct amounts.

An existing test in AtividadeTest types a value into SPA_VALOR, saves with buttonSalvarComentario and expects SolProatiDAO.fetchBySPA_CODIGO(2) to return 15.5. It probably runs under the default qualifiers, so only one decimal mark is covered. The field seems to read typed digits as cents and format them. I still need to check whether the formatting and the parse on save follow the locale's decimal mark or assume a comma. If they assume a comma, "15.50" would save wrongly or fail to parse.

I'll leave the existing test as it is and add a second one under @Config(qualifiers = "en-rUS"), so both marks stay covered. It reuses openActivity(1) and the same save path. It should pin two things: the field shows "15.50" after "1550" is typed, and the stored value is 15.5 within 0.001. Larger amounts that would show a grouping separator are probably worth a look too, but this test does not cover them.